Admitted candidates in the candidature module cannot be turned into CSE students from the application today. The back office does it, so the portal has no way to make an admitted candidate a student of the CSE course with a chosen plan, branch and edition. We need a rule that does this export. It should reuse the person's existing student on the course or create one, link the student to the candidature, optionally open the school year's history, and return the student code. It should accept the same options the back office takes, so callers can pass them unchanged.

The CSS rule group has rules that read candidates and return a RuleResult, and they wrap any DataSetException into the result. None of them moves a candidate into CSE. The export of an admitted candidate to a student probably lives in a database routine in the back office. The sibling rule groups are moving such work into model code, as in the CSE rules, where a stored function call is replaced by a dataset lookup. I'd rather follow that direction here than wrap another procedure call, so the rule works on the datasets the model already exposes.

The rule first loads the candidate by school year and candidate code, and the CSE course by its key. If either is missing, I return an error result carrying a DataSetException that names both codes, rather than throwing. Next I look for a student of the candidate's person (individuo.idIndividuo) on that course. If one exists, it is reused. Otherwise a code is chosen in this order: the code passed in; the candidate's own code when opcaoManterCodigo is "S"; or the course's highest student code plus one. The highest code comes from a descending sort limited to the first row, and an empty course starts at 1. Only a code that was given or kept can collide, so only that path counts existing rows and fails with a "Já existe o aluno" message. The new Alunos gets its id, its course, its individuo and its individuo id.

Once the student is settled, I insert the CAND_ALUNOS link with the student's code and the course. It points at the student and the candidate and has automatico set to "N", since this is a manual export. When opcaoHistorico is "S", I add a Histalun for the school year, but only if none exists yet for that year, course and student. Its matriculation date is dataIngresso when given, else the current date. The branch is set only when both codePlano and codeRamo are present, and the plan edition only when edicaoId is present. The rule returns the student code as a string, which is what callers need for the next steps.

The signature deliberately carries every back office option: course unit enrolment, account conversion, fee calculation, class options, student types, fee entities, entry average, the origin course and the rest. Many of these drive work the database does and that I am not reproducing here. I'll say so in the Javadoc rather than silently drop the parameters, because keeping the argument list stable lets the calling page pass what it already collects.

Other things to handle: the imports for CandAlunos, CandAlunosId, Alunos, AlunosId, Cursos, Histalun, HistalunId and PlanoEdicao. SortMode must also be available in this class, and whether it is already imported still needs a look. CandAlunos and PlanoEdicao are reached through getDataSetInstance, and the rest through the CSS and CSE directories.

A test should pin down the following:
- the code precedence (given, then kept, then next number, including 1 on an empty course);
- the duplicate-code error for a given code;
- reuse of an existing student of the same person instead of creating a new one;
- a history row created only when asked and not duplicated for the same year;
- the entry date falling back to now;
- branch and edition set only when their ids are supplied;
- the error result when the candidate or the course does not exist.